The call history list can show the wrong call for a number. When one number has several calls, the entry shown for it is not reliably the most recent one. For example, a newer missed call may show as an older outgoing call, with the older date. Each number should appear once, and its entry should reflect its newest call. With the missed-only option, that means its newest missed call. Separately, deleting or looking up history for a list of numbers whose entries are all empty currently deletes or returns every row. It should delete nothing and return nothing.

Today getCallHistoryMap queries with the group-by argument set to CallHistoryDBHelper.NUMBER while selecting all columns and ordering by DATE DESC. That yields one row per number, but SQLite decides which row of each group supplies the non-grouped columns. The ORDER BY only sorts the groups, so the date and call type attached to a number need not come from its newest call. The code's own comment already admits this. I could write a correlated subquery or a MAX(date) join. The simpler route is to drop the grouping, let rows come back newest first, and keep only the first row seen for each number, skipping any number already in numberSet. I still need to confirm that numberSet is filled for each kept row later in the loop; otherwise the skip never fires. The missed-only selection stays in the query, so filtering happens before the per-number reduction and each entry is that number's newest missed call. Reading every row rather than one per number costs a bit more, which is probably acceptable for a call log.

The two list-of-numbers methods share a separate hazard. They build a WHERE clause from the non-empty entries. If every entry is empty, the clause is the empty string and the args stay null. Then SQLiteDatabase.delete runs with no WHERE and wipes the table, and the query returns everything. When the argument list ends up empty, the delete method should return false and the query should return a new empty ArrayList. The comments need updating to match.

A test should store two calls for the same number: an outgoing call a minute old and a missed call dated now. It should then call getCallHistoryMap with missCallOnly false and assert that exactly one entry comes back, with its DATE equal to the newer timestamp. That pins both the deduplication and the choice of row.